PlainTextResolver has its own inline logic for resolving CASE expressions to plain text. It picks the first WHEN that holds, otherwise the ELSE, otherwise keeps the text. This copies what the expression evaluator already does, so the two can drift apart and give different answers for the same CASE. The resolver should resolve a CASE exactly as the expression's own evaluation does, keeping one place that decides CASE semantics, and should keep the current visible behaviour.

Right now the case_t branch in PlainTextResolver takes the TCaseExpression and evaluates the input expression, if there is one. It then walks the WHEN items. A simple CASE matches when the input's plain text equals the WHEN value's plain text. A searched CASE matches only when the condition's comparison operator is "=" and both operands' plain texts are equal. The chosen THEN, or failing that the ELSE, is evaluated and its plain text becomes s. If neither applies, s stays as it was. The comment describes this rule without naming TExpressionEvaluator, but it is the rule the expression evaluator already applies, so it is logic kept twice.

I mean to hand the whole node to node.evaluate(frames, statement) and then read node.getPlainText(). That way the CASE is settled by the same code path that evaluates any other expression. I prefer this to factoring the loop into a helper here, because a helper would still live apart from the evaluator. The TCaseExpression and TWhenClauseItem imports then go unused and can be removed. I still need to check that TExpression.evaluate on a case_t node really does first-true-WHEN, then ELSE, then leaves the original text. I also need to check that it doesn't recurse back into this visitor in a way that loops. If the evaluator's searched-CASE rule accepts more than plain "=" equality, results may change, and that is worth knowing.

Tests should pin four cases. A simple CASE picks the matching WHEN. A searched CASE with an equal "=" condition picks its THEN. A CASE with no match falls to ELSE. A CASE with no match and no ELSE keeps its original text.